The editor component class still carries the old "JXMLComponent" name, which reads as a leftover prefix and no longer fits how the class is used. It should be renamed to EditorComponent throughout the framework so the public API reads consistently. Toolkits, the caret, handlers and transfer parameters would then all refer to the same, clearer type.

BaseToolkit keeps a private component field that mirrors the editor kit's component and stays null when there is no kit. Its private setComponent compares references with != and fires a COMPONENT_PROPERTY_NAME change only when the reference really differs. The public final getComponent returns the field. Every one of these uses the JXMLComponent type. Because Java has no type aliases, a subclass or wrapper under the new name would leave two types that callers could mix up. So I am renaming the type directly. Only the declared type changes here; the behaviour stays exactly as it is.

The same rename has to happen wherever the type appears, including XMLEditorKit, Caret, InputHandler, ContextTrigger, UserAgentStyleSheet, ImportParam and ExportParam. Callers that are not in that list still need checking. The property name constant is untouched, so existing listeners keep working. A null component must still be accepted. The local name oldTable is unclear, but I am leaving it. A test should confirm that setting a different component fires exactly one change event with the correct old and new values, and that setting the same reference again fires none.